Calling startReading while a poll is already in progress can leave two reader threads talking to the RFID device at the same time. The old thread should finish and close the reader before the replacement thread opens it, so polls never overlap.

Today createAndStart calls finishUp on the existing ReaderThread and immediately builds a new one. Nothing waits for the old thread. If it is in the middle of a poll, for example blocked in a slow change listener, it carries on while the new thread opens the reader. The comment in that method even admits this. There is a second problem: the loop flag `run` is a plain boolean. So the old thread is not guaranteed to see the stop request promptly.

I'll make `run` volatile and join the old `thread` after finishUp. I'll bound the join at 2000 ms, probably so that a hung device can't freeze startReading forever. The catch is that after a timeout the overlap could still happen. For InterruptedException I'll simply print the stack trace rather than rethrow. I also need to update the comment in createAndStart.

The test should use a listener that sleeps, so a poll is still running when startReading is called again. It then asserts that the thread which delivered the card is no longer alive once startReading returns.